In ContactListAdapter, several BaseExpandableListAdapter overrides use meaningless parameter names such as i, i1 and b. This makes it hard to tell group positions from child positions when reading or changing the adapter, and those two are easy to mix up. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

The adapter overrides getGroupId, getGroup, getChildrenCount, getChildView, getChildId and getChild. Most of them take parameters named i and i1, and getChildView also takes a boolean named b. Its first parameter is already called groupPosition, so the names are inconsistent even inside one method. getChildId returns i1, and the comment above it explains that this is always 0 because every group has exactly one child. With the current names, a reader has to work out from context that i1 is the child position. The fix is naming only: I use groupPosition, childPosition and isLastChild, the names the Android framework uses for these parameters. That keeps the code consistent with the superclass documentation and with the parameter getChildView already has.

The method bodies keep their logic and change only to refer to the new names. getGroupId returns the group position, getGroup calls getUser with it, getChildrenCount still returns 1, getChildId returns the child position, and getChild still returns null. Renaming parameters does not change the signatures Java sees, so callers and the override contracts are unaffected. No test needs to change. A quick build check, plus the existing behaviour of expanding a contact row, is enough to confirm nothing shifted.